When a user's details load, the profile screen never fills in its main content. The name, distance, growl, chat and video buttons, favourite checkbox, info rows and action rows stay unset, because the profile handler is written against an activity API that does not exist. It expects a view model, formatting helpers and an admin flag that the activity and UserDetails do not offer. The handler should build against what the activity really exposes, so that loaded details render fully. The visibility rules for a user's own profile and for admin profiles must stay as they are.

Right now the handler's user-details branch, kind 2, reaches for activity.viewModel for the current user id, units, the video-button check, race hiding and preferences. It calls free functions such as formatDistance, formatLastActive, parseBirthday, formatAge, formatHeight and formatWeight, and it reads userModel.isMiratiaAdmin. It also updates an activity.userIdState and calls applyAccountStatus, showLoadError and handleError. None of these match what the activity and the data classes provide. The activity holds a settingsManager, which has getUserId(), usesMetricSystem(), isSupporter(), shouldHideRace() and prefs. The formatting helpers sit on UserFormatter, and admin status is the method isAdmin(). I am also making the activity's binding, userId, reportMenuItem, isDataLoaded, userModel, selectedMeetTypes and updateMeetType public, so that the handler can reach them. The activity's load path will then call UserProfileHandler(this, 2).invoke(userModel).

I am mapping each call one for one rather than redesigning the branch, because the branch already encodes a lot of deliberate visibility logic. The buttons only show on another user's non-admin profile, and the video button only shows when the account is a supporter. The favourite box is hidden but still wired. Null or zero height and weight are skipped. The age row needs both a parseable birthday and a birthdayTimestamp, and the warning view is only ever shown. The conditions stay as written and only their data sources change. Last active needs one real adjustment: lastActive is read null-safely and treated as 0 when missing, before the toLong conversion.

The inline lambdas for growl, chat, video and the favourite checkbox become listener objects, UserActivityClickListener2 with kinds 0, 1 and 3, and CheckedChangeListener. The old lambdas called activity methods such as onGrowlClickListener, and I have to confirm that the listener classes route to the same behaviour. The checkins and events menu rows move off DelegatingHolder and PayloadWrapper onto SectionClickListener kinds 2 and 3, next to the existing feed (0) and notes (1). The info and menu lists become ArrayList, because ProfileMenuAdapter takes an ArrayList<ProfileMenuItem>, and mutableListOf is only typed as MutableList.

The photos branch, kind 6, depends on PhotosResponse, PhotoList, hash with a secret key and several background runnables, and it is not being adapted here. It comes out of this handler, and with it the media strip sizing, the private video setup, the isDataLoaded update and the transparent backgrounds. That is a real behaviour gap unless something else takes over the photos result. Any caller that still builds this handler with kind 6 would now fall into the else branch and cast the response to Throwable, which fails at runtime. I need to check every construction site of the handler for kind 6. Kind 4 now goes to handleFailure, and the error kinds pass the throwable to onLoadError(it) instead of dropping it.

One subtlety stays as it was: kind 2 re-installs the favourite listener after setting isChecked, so a listener left over from an earlier run can still fire during that set. I am not changing that here. The isAdmin() and getUserId() comparisons need to behave the same as the old flag and id for the conditions to keep their meaning.

Tests should pin down a few things. On another non-admin user's profile with a supporter account, the button container and video button are visible. On the user's own profile, the buttons, the unlock and block rows and the last-active row are absent, and the favourite box is hidden. For an admin, the actions section is hidden and the report menu item is not shown. The menu rows keep their order: unlock, feed, checkins, events, notes, block. A null lastActive must not crash, and shouldHideRace() suppresses the race row.